When the skin basics guide screen's view is recreated, for example after navigating away and coming back, the cached root view is returned but back presses are no longer handled by the fragment. The PAG animation listener would also be attached a second time if setup ran again. Separately, the secondary loading job keeps running after a result has finished loading. The back button should keep working across view recreation, the animation callbacks should fire once, and loading should stop when it is no longer needed.

In onCreateView the fragment caches rootView and, when it is non-null, only refetches the FaceAnalyseResultViewModel and returns the cached root. The comment says outright that the back handler is not registered again on that path. A back callback is probably tied to the old view's lifecycle, so once that view is destroyed the reused view has no back handling. The fix is to call setupBackHandler() on the early-return path as well. I should still check that setupBackHandler registers against the view lifecycle owner rather than the fragment itself, so that repeated calls do not stack duplicate callbacks. I also need to update the comment so it matches the new behaviour.

The addPAGListener call sits after the early return, so today it only runs on first inflation. That makes it fragile, because any change that lets setup run again would attach a second listener and double the onAnimationEnd side effects. I'm adding a pagListenerAdded field that is set after the first attach and checked before attaching, which makes that path idempotent. In the result-loading coroutine, after finishCount is incremented and dismissLoadingIfReady(position) is called, I cancel loadJob2 so the parallel load stops once the result is in. A test should leave the fragment, return to it, and press back to confirm it is handled. It should also check that onAnimationEnd runs once per animation, and that loadJob2 is cancelled after a successful load.